Several screens (MainActivity, PersonalCenterFragment, SettingActivity, RegisterFragment, RegisterSonFragment) keep the application in a static field. All tests share one JVM, so those screens hold on to the first test's application. The test helpers work around this by overwriting each screen's static field before every test. That workaround is fragile and easy to forget. Tests should be able to use the current test's application directly, with no per-screen patching and no ordering surprises.

Right now `Accounts.sameApplication()` casts `RuntimeEnvironment.getApplication()` to `MyApplication`. It then assigns that app to the static `appContext` of five screens and returns it. `Accounts.main()` calls it before building MainActivity. The login-saving helper calls it to reach `saveLoginInfo`. `SettingActivityTest` and `HeadPicGvActivityTest` use it to read `getLoginInfo()`, and `LoginRegisterTbActivityTest` calls it just for the side effect. The root cause is the static application reference in those screens, not the tests. Once the screens stop caching the application, which I still need to confirm screen by screen, the helper has nothing left to do.

I could keep `sameApplication()` as a thin getter, but its name would then describe behaviour it no longer has. So I'll drop it, along with the imports it alone needed. Every caller that uses the returned application will cast `RuntimeEnvironment.getApplication()` to `MyApplication` inline. `LoginRegisterTbActivityTest` just loses the call. The two assertion tests need imports for `MyApplication` and `RuntimeEnvironment`.

The risk is that some screen still reads a stale static field. A test would then pass alone and fail when run after others. The existing checks should pin that down when the whole suite runs in one JVM: after account cancellation the current app's login uid is null, and after a head-picture change the current app's stored `uface` matches.